The paint finish screen starts loading the paint document for the share image in a coroutine scope that nothing ever cancels. If the user leaves the screen early, that load keeps running and can still touch a destroyed activity. Saving the share image also reports success even when writing the file fails with an IOException. The load should stop when the screen goes away, and a failed save should report failure.

In onCreate-time setup, PaintFinishActivity calls MainScope().launch to run PaintCanvasView.load and assign pageView. A fresh MainScope is created inline and dropped, so nothing keeps a handle to it and nothing cancels it. onDestroy only calls super. I'll keep one MainScope as a field of the activity, launch the load from it, and call cancel on it in onDestroy. That ties the work to the activity's life without reworking the load itself. OilExploreFragment has the same inline-MainScope pattern and gets the same treatment, with the cancel in its onDestroy. Other places using MainScope() probably need a look too. Cancelling means pageView can stay null if the activity is torn down mid-load. That is fine, since saveShareImage already reports false while pageView is null.

The save path has a separate bug. The catch for IOException only prints the stack trace and then falls through to callback(true), so a write failure looks like success. The catch should call callback(false) and return, so the callback fires exactly once with the right value. A test should make the file write throw and assert the callback gets false and only once. A second test should destroy the activity before the load finishes and check that pageView is never set afterwards.